On a device that has no app store, tapping the positive button in the "Rate this app" dialog on the rashi chooser screen crashes the app, because nothing can handle the market link. Users without a store, such as emulators or stripped-down devices, lose the app just by agreeing to rate it. Tapping "rate" there should not crash. The dialog should close, the tap should still be recorded as "Rated", and the user should be able to pick a rashi and open the predictions as usual.

In RateUsDialog.onClick, the positive branch builds a market://details?id= URI from the package name and passes it straight to chooseRashiActivity.startActivity. Only after that does it call dismiss(). When no activity can handle the intent, startActivity throws ActivityNotFoundException. The exception leaves onClick before dismiss() runs, and nothing catches it, so the app goes down.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes either way. I'll add a short comment saying the catch is deliberate. The code also allows checking ahead of time whether anything resolves the intent. That needs a package-manager query and still leaves a race, while catching the specific exception is narrower and matches what actually fails. I am not adding a browser fallback. The wanted outcome is only that the app carries on.

For the test, I'll use Robolectric's checkActivities(true) on the application shadow, which probably makes startActivity throw when nothing resolves, much like a device without a store. The test taps "Rate this app", presses the positive button and idles. It then asserts the dialog is no longer showing and that the last event sent is the "Rated" one. After that it taps a rashi, confirms the follow-up dialog, and checks that the next activity is ActDailyMonthlyWeeklyPredictions, which proves the screen still works after the swallowed exception. The existing rate test's expected event strings ("Rate Later", "Rate Never", "Rated") now need a trailing "/0". That is probably because event reporting elsewhere in the project now appends a value, and I still need to check where that suffix comes from so all three assertions match what is actually sent.